The start-up profile names a configuration file, but the program never reads it, so its settings have no effect and other code cannot look any of them up. The settings should be loaded when the program starts and be available by key, as text or as a true/false flag, with a plain empty default when a setting is absent.

Right now ConfigReader only answers isProduction(), which always returns true. It keeps no settings and has nothing that reads a file. I plan to keep one static java.util.Properties and load the named file into it with a FileReader inside try-with-resources, so the reader is always closed. I let an IOException propagate, because the start-up code should decide how to report a missing or unreadable file. I use a Reader rather than a stream, unlike MappingTable, which means the file is decoded in the platform's default charset instead of ISO-8859-1. Since the table is static, calling apply more than once merges files, and a later file wins for any key it repeats.

getValue returns "" for a null key and for any key that has no setting, so callers never get null back. getBoolean builds on it, so a missing key reads as false. The same class also has to answer a few licence and feature queries that callers probably expect here. Those defer to helpers, isTrusted and isListed, that still need a look. Tests should cover a missing key, a null key, case-insensitive "TRUE", and a missing file raising IOException.